Creating a LogoutView with only a Context passes a null StateListener further down, so anything in the view that later starts or stops it may hit a null listener. The convenience constructor should give a usable LogoutView whose start/stop notifications are quietly ignored, the same way its item callbacks are.

Right now the public LogoutView(Context) builds an ItemListener whose two callbacks do nothing. It then goes through the private LogoutView(Context, ItemListener), which forwards null as the StateListener to the three-argument constructor. Whatever receives that listener, probably BaseView or the view's own start/stop handling, has to null-check it everywhere it is used, and any path that forgets will fail. I could add null guards at each call site. But supplying a no-op StateListener, with empty onStart and onStop, matches how the ItemListener is already handled and removes the null at its source. I also need to update the Javadoc, which currently says the StateListener is null.

Other constructors or callers that pass null explicitly probably need the same look. It is worth checking whether other views follow the same pattern. A test should build LogoutView from just a Context, trigger its start and stop, and confirm nothing throws.